On the recommended-users page, follow buttons get mixed up between rows. After following several users and then unfollowing one, a different user's button can change state, so the page shows the wrong people as followed. Each button should only ever show the follow state of the user in its own row, even while rows are reused as the list updates.

Right now FollowBtnPresenter.Factory.create builds a new presenter on every bind, and every presenter hears FollowManager results. When the RecyclerView reuses a row for another user, the presenter from the earlier bind is still attached to that button. A follow or unfollow result for its old user then flips the label of a button that now shows someone else. The fix is to give each button exactly one presenter. I store it in the button's tag under R.id.common_feed_follow_btn and reuse it, and each bind points it at the current row's user. The presenter should also register with FollowManager only while the button is attached to a window and unregister on detach, so off-screen buttons stop listening. That matters because the listener list probably holds them otherwise. I still need to check that the bind path updates the user and the label on a reused presenter.

The test adds a third user, Dev, and follows Ben, Chen and Dev in turn. It then unfollows Chen and waits a second for any late callbacks. It checks that Ben and Dev stay followed and only Chen is unfollowed. This catches a stale presenter changing a neighbouring row's button.